The `getNone` extension on the window insets companion uses the unclearly named types `at6` and `bt6` and returns an `EmptyWindowInsets`. Compose code therefore cannot call it as an extension on the real `WindowInsets` companion. It should return Compose `WindowInsets` with zero on every side.

Today `WindowInsetExtKt.getNone` takes an `at6` receiver, ignores it, and returns a new `EmptyWindowInsets` typed as `bt6`. These names don't line up with the Compose layout API. Compose call sites probably can't use the function as `WindowInsets.Companion.getNone`, and the result isn't a `WindowInsets` they can hand to scaffolds or padding modifiers. I'll make the receiver `WindowInsets.Companion` and the return type `WindowInsets`. For the value, I'll use the library factory `WindowInsetsKt.WindowInsets(0, 0, 0, 0)` rather than keeping a separate empty-insets class, because the library already provides fixed zero insets.

The receiver stays ignored. The method comment says each call returns a new instance, which probably still holds since the factory likely allocates each time. The class comment still names `EmptyWindowInsets`, so its wording needs a look, as do any callers that still pass an `at6`. A test should check that left, top, right and bottom are all zero for any density and layout direction.